DealerTestDriveFunction is declared against the opaque RxJava type rx.b.f, which is unclear to read. The dealer-selection code is moving to the named RxJava API. This class needs to match that API so it type-checks as the mapper for the dialog's dealer stream.

Today DealerTestDriveFunction implements rx.b.f<List<Dealer>, List<Dealer>>, and its static create factory returns that same type. Its job is to move the given dealer to the top of each emitted list. DealerSelectDialog now takes an rx.Observable<List<Dealer>> and chains map, observeOn and subscribe on it, so map needs an rx.functions.Func1. The neighbouring classes DealerListCallback and DealerBrandFilter are moving to Action1 and Func1 in the same way.

The smallest fix is to change the implemented interface and the return type of create to rx.functions.Func1<List<Dealer>, List<Dealer>>. The generic parameters, the private constructor and the dealer field stay as they are. The call method probably already has the signature Func1 expects, but I still need to check it. The goal is only to change the type, not the behaviour. A test should give a list containing the dealer somewhere other than first and confirm the function puts it at index 0. It should also cover a null or absent dealer and an empty list.